The bet-amount input views call their shared helpers as free-function utilities, which reads awkwardly and is inconsistent across the views. Examples are setting an edit text's value with the cursor at the end, collapsing extra dots, and reading the current or clamped value. The helpers should be called in idiomatic Kotlin form instead, with no change in behaviour.

In BetAmountView the increase path writes the formatted sum with setTextAndCursorEnd(defMount, ...). The text watcher sanitises input with collapseExtraDots(origin), and if the result differs it resets the text and moves the selection to the end. The subclasses PlaceBetInputView and PlaceComboBetInputView call getNowValue(), getClampedValue() and onIncrease(...) in the same helper-function style. I want these to read naturally: the text-and-cursor helper as an extension on the edit text, the dot collapsing as an extension on String, the current and clamped values as properties, and onIncrease renamed to addAmount.

Doing only this file would break the subclasses, so their call sites move to the new forms in the same step. The TypefaceSpan2 import in PlaceBetInputView also needs re-pointing, and other call sites probably need a look too. The formatting and clamping logic stays the same. Tests should check that 1,000 plus 500 still yields "1,500" with the cursor at the end, and that input with repeated dots is collapsed.